The speech recognizer's onError handler in VoiceAssistant checks error codes as bare numbers, 7 and 8, and relies on comments to say what they mean. This is easy to misread and easy to break. The checks should name the Android SpeechRecognizer error constants, with no change in behavior.

Today onError compares the error against 7 in two places and against 8 once. Comments explain that 7 is SpeechRecognizer.ERROR_NO_MATCH and 8 is SpeechRecognizer.ERROR_RECOGNIZER_BUSY. A no-match error is not logged and does not restart listening, because partial phrases count as the result. A busy error is retried after a 2 s delay through a Handler. Any other error calls startListening2 at once. lastSpeechTime is refreshed on every error so the freeze watchdog does not fire. The plan is to use the framework constants directly. The comments then only need to explain the handling, not translate numbers. I considered declaring my own local constants, but that would just copy the framework values, and the SpeechRecognizer names already say what is meant.

The constants are compile-time ints, so the comparisons compile the same way and behavior does not change. SpeechRecognizer may need an import in this file; that still needs a check. Other places that compare raw recognizer error codes are worth a look too. A test could feed ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and some other code into onError. It should confirm there is no log line and no restart for no-match, a delayed restart for busy, and an immediate startListening2 for anything else.